The room member list fragments call the Retrofit service directly and return a reactive type with an unclear name. Room requests should go through one shared layer. That layer signs the parameters, unwraps the results, and returns standard RxJava Observables, so member loading stays consistent and readable.

Right now RoomMemberListFragment.loadMembers returns an o_2 of List<RoomMember>, which is an unclear reactive wrapper. It gets it by calling ChatRoomApi.getApi().getRoomMembers(roomId, getMemberType(), page, size) with no intermediate layer. The sibling fragments (ManagerListFragment, MicApplyFragment, OnMicFragment) follow the same pattern. They mix getApi() with getInstance() and sometimes pass arguments in a different order. A repository singleton is introduced that signs parameters and unwraps Result data into io.reactivex Observables. This fragment should switch to ChatRoomRepository.getInstance().getRoomMembers with the same roomId, type, page and size. Its override should return Observable<List<RoomMember>>.

The base class BaseRoomMemberFragment probably declares loadMembers. Its abstract signature and any presenter code that subscribes to the result have to move to Observable at the same time, or the overrides won't compile. I'll keep the argument order as roomId, type, page, size to match the repository. A test should confirm that page and size reach the request unchanged for each member type.